In the comment reply screen, the local list of a comment's photo URLs is called `asList`. That name says how the list is built, not what it holds. The comment details screen has the same code with a name just as vague, `list1`. Anyone reading the grid and preview setup has to work out which list holds the raw URLs and which holds the processed preview URLs. I'd like both screens to use one clear name for the raw photo list. The name should make that distinction obvious. What the screens do must not change.

Right now the reply activity splits `rowsBean.getCommentPhoto()` on commas into a list called `asList`. For each entry it adds to `newOssImglists`: a URL ending in ".gif" goes in as it is, and any other URL gets the OSS resize and watermark suffix. If there is exactly one photo, it shows `nineGrids`, hides `nineGrid`, and loads the raw first URL with Glide. Otherwise it hands the raw list to `nineGrid.setImagesData`, and a tap previews the processed list at the same index. The logic is fine. The trouble is that `asList` sits next to `newOssImglists`, and the name gives no hint that this is the raw, unprocessed set.

I'll rename it to `photoUrls` and make the same rename in the details activity, where the list is `list1`. Both screens will then read the same way. I thought about pulling the split-and-suffix loop into a shared helper, since the two activities duplicate it almost line for line. That would change structure rather than just naming, though, and would mean touching more code than this cleanup calls for. I'm keeping this a pure rename so the behaviour stays identical.

The one real risk is missing a use. That includes the loop, the size check, the Glide load and the `setImagesData` call. I also need to look inside the click listeners that open the preview, in case they refer to the old name. Before settling on `photoUrls`, I should check that nothing else in that scope already uses it. No test changes are needed beyond a clean build. A quick manual check should confirm that the single-photo and multi-photo layouts still show the same images, and that a tap still opens the matching processed preview.